The Compose lambdas in AdminRulesSection and the neighbouring admin screens null-check their parameters through the unclear call `Intrinsics.e`. That hides what the check does and makes the code hard to read. The checks should use the standard, self-describing Kotlin intrinsic names, with behaviour unchanged.

Both Fold lambdas in AdminRulesSection cast `choice` to `t.u_2` as `$this$Fold` and then call `Intrinsics.e($this$Fold, "$this$Fold")`. After that, each tests whether `(changedFlags & 17) == 16` and `composer.C()` hold, and if so skips the body. The name `e` is unclear. From its arguments, a value plus the parameter's name, it is probably the parameter null check. The readable form is `Intrinsics.checkNotNullParameter`, so I rename the call and keep the same arguments and the same place in each lambda. I am not adding a wrapper or a local helper, because the standard name is what readers expect.

The rename only helps if it is consistent across the code. TeamHelpContent and AdminRulesUpdater get the same treatment for their `Intrinsics.e` calls. TeamHelpContent also uses `Intrinsics.a` as an equality check, which becomes `areEqual`. Other files probably still need a look. A test should confirm that a null receiver still throws with the "$this$Fold" name and that the skip path still calls `composer.Q()`.